The More Games screen crashes while laying out its close button when no header image is available. The screen should still open in that case, with the close button sitting at the top of the screen. Without this, missing header art takes down the whole activity.

Right now the close button's vertical position is taken from the header image: it is centred on the header by subtracting the close button image's height from `img.getHeight()`, halving, and scaling. When `img` is null this dereference throws and the activity dies. The horizontal position, 1.5 scaled button widths in from the right edge, and the width and height in the layout params depend only on `closeBtnImg` and `scale`, so they can stay as they are. How `img` ends up null, for example a missing or failed-to-load asset, probably needs a look elsewhere.

The smallest fix is to guard the Y calculation. If there is no header image there is nothing to centre on, so a Y of 0 puts the button at the top. I prefer this over skipping button setup or returning early, because the user still needs a working close button. I also update the comment to describe this fallback. A test should build the screen with no header image and check that it doesn't crash and that the button's Y is 0. With a header present, the Y should be unchanged.